When saving a share record fails (for example, a network error), the failure is not handled. In RxJava 1 this can crash the app with an error-not-implemented exception. Sharing should never break the screen: failures should just be logged and ignored.

Right now saveShareGoods builds a TreeMap of goodsId, shareType and partnerId and calls HttpManager.saveShareGoods(map).subscribe() with no arguments. With RxJava 1, a bare subscribe has no onError handler. Any error the observable emits, such as a timeout, a server failure or a parse problem, probably surfaces as an OnErrorNotImplementedException. That would crash the pre-sale detail screen just because a fire-and-forget share log didn't go through. The Action1 types suggest this is RxJava 1, though I should still check which Rx version HttpManager returns.

The fix is to subscribe with two Action1 callbacks. The onNext one does nothing, since the response was never used. The onError one writes the throwable to Log.e under the tag "saveShareGoods". I'm not adding retries or user-facing messages, because this call is best-effort telemetry. I'll also update the Javadoc to say failures are only logged. A test should show that a failing saveShareGoods observable does not throw out of the subscription.